The chart update methods that fill the raw-data and fitted-curve series carry leftover work. They build temporary copy arrays that serve no purpose and fetch the stored chart and its plot at the end only to drop them. One loop counter is declared outside its loop for no reason. The comment on createChart also claims these methods read Const.chart1 and Const.chart2. This dead code makes the update paths harder to follow. Please clean it up and correct the comment, with no change to the points any series receives.

Right now the four update methods in Chart each clear their series and refill them. The single-fit method steps i by 1 from the first to the last timepoint of the selected file and adds the cosine value from Const.lmaOne.parameters. The all-fits method does the same for each entry of Const.lmaVect, but it declares its double i before the outer loop and only reassigns it in the inner loop header. The two raw-data methods copy each timepoint and value into a data2 array and then add them from that copy. All four finish by taking Const.chart1 or Const.chart2 into a local and calling getXYPlot on it, and neither result is ever used. The createChart comment describes that unused read as if it mattered.

My plan is to delete the trailing chart and plot locals and the data2 arrays, and to have the raw methods add Const.timepoints.get(Const.index[0])[i] and data[i][...] directly. The fitted loop's counter moves into the loop header as a fresh double. Another option is to put the fetched plot to use, for example by adjusting axes after a refill. Nothing asks for that, though, and inventing behaviour is not the goal here, so removing it is the honest fix. Once nothing reads chart1 or chart2, the createChart comment has to say what those fields are, one for raw data and one for fitted curves, and stop claiming these methods read them. I still need to check whether XYPlot is still used in createChart before I decide anything about imports.

On edge cases, the values, their order and the loop bounds stay exactly as they are. The fitted loops still run while i is at most the last timepoint. The raw-all method still uses data[0].length columns. One subtle difference is that the trailing getXYPlot call would throw if the stored chart field were null, after the series had already been filled. Probably nothing depends on that, since the charts are created before the panels are built, but I want to confirm it. The same kind of tidy-up is happening in the neighbouring classes, and I should keep it just as behaviour-neutral.

A test should pin down the series contents for a small fixture. With known timepoints and a data matrix, the raw single and raw all series should hold exactly the (timepoint, value) pairs, one series per column. With known LMA parameters, the fitted series should hold one point per unit step from the first timepoint to the last inclusive, with y equal to Const.getCosine at 2πi/24.